The circle-versus-polyline check in Overlap is harder to read than it needs to be. It uses the abbreviated name polyVertx and a second variable that only repeats the same vertex list. I want clearer naming in that method with exactly the same results, so it is easier to maintain.

Right now the method turns the polyline into a list with toList, keeps it in polyVertx and builds polyRect from it. After the bounding-box test it assigns the same list to a Collection named points and loops over that, returning false for the first vertex that geoCircle does not contain. The abbreviation is unclear, and the points alias is a second name for the same object with a wider type. A reader has to confirm that the two are the same before trusting the loop.

I will rename the list to polyVertices, pass it to ImmutableGeoBoundingBox, and loop over it directly. The iteration order and the early return stay the same, and the bounding-box condition is left as it is, so the result does not change. This fits with the renames of ambiguous names elsewhere in the codebase. Once the alias is gone, the Collection import might be unused, and I still need to check for other uses in the file. The existing overlap tests should pass without edits. They should at least cover a polyline with all vertices inside the circle and one with a single vertex outside it, so any accidental change in behaviour would fail a test.